The download dialog checks the dialog kind against a bare literal 1 in two places, the confirmation message and the download-done message. Readers can't tell what kind 1 means, and the check can silently drift from the ID callers pass in. Both places should compare against the shared named constant.

The fragment picks how to build its message from `kind`. When `kind == 1`, it uses a fixed title (`confirm_feature_download` before the download, `download_done` after) and puts `shopTitle` into the separate shops view. For any other kind, it formats `shopTitle` into the message instead. The comment explains kind 1's behaviour but never says what kind 1 is. The project already keeps dialog IDs in `Constants`, and `DIALOG_TOKUSHU_DL_ID` is probably the ID callers pass for the special-feature download. I'll compare against that constant in both branches and import `Constants`.

This only works if `DIALOG_TOKUSHU_DL_ID` really equals 1. If it doesn't, behaviour changes, so I need to confirm its value and check which values callers pass as `kind`. I considered adding a local field constant, but that would just create a second source of truth. No other code needs to change. A test should pin that the tokushu kind still gives the fixed title with `shopTitle` in the shops view, and that any other kind gets `shopTitle` formatted into the message, in both dialogs.